In DirectoryFilter, the script handler that pops an int onto an ObjectDefinition writes to a field called scriptValue. That name says nothing about what the field holds. The field should be named for its real meaning, a text line count, so script handlers are readable and consistent with the other renamed fields.

Right now popIntoField decrements intStackPointer, reads the popped int, multiplies it by the encoding constant -1095219773, stores the result in definition.scriptValue, and then calls ClientState.markEntitySeen. The name scriptValue only says the value comes from a script. Several ObjectDefinition fields share that kind of vague name: other handlers read value or write scriptValue too, and those fields are getting specific names such as color and fallbackId. So here the field should be textLineCount, and the Javadoc has to say the same.

This is a pure rename. The arithmetic, the stack-pointer update and the markEntitySeen call all stay as they are. Every other reader and writer of the field in ObjectDefinition still needs a look and an update so that nothing refers to the old name. A test should pin down that a popped int ends up encoded in textLineCount, and that the stack pointer drops by exactly one slot.